Two freecam mixin handlers in the Minecraft client mixin have names that do not say what they do. "modifyFlyScrollCondition2" is only a numbered duplicate. "modifyPerspectiveToggleCondition" changes a perspective value, not a condition. Rename both so each name matches its injection point and its effect. Behaviour stays the same.

In runTick, the handler on the first FIELD read of toggleFlyPressed always returns true. Its comment says this leaves the decision to the wrapped hasNoPhysics call. It is named modifyFlyScrollCondition2, a numbered suffix that hides what it targets. I'll call it modifyFlyScrollToggleRead, since it rewrites that single field read. In checkBoundInputs, the other handler matches the expression "(? + 1) % 3" and returns 0 while Mod.freecam.enabled is true, so cycling perspective stays in first person. It is named ...Condition, but it replaces the int result, so modifyPerspectiveToggleValue fits better.

Only the method names change. The annotations, targets, ordinal and bodies stay identical, and Mixin resolves by annotation, not by handler name. I should still search the project for any reference to the old names, such as a mixin refmap or a comment, though none is probably needed. Any existing tests should pass unchanged: perspective cycling stays fixed at first person while freecam is on, and the fly-scroll toggle read stays true.